The term-switching callback for the courses screen is cluttered with redundant casts. It casts an already typed receiver to CoursesViewModel, casts the loaded model to CoursesModel, and imports an unused FunctionReferenceImpl. This should read as plain, idiomatic Kotlin with unchanged behavior, matching its sibling switch handlers.

SwitchTermIndexFunction receives a CoursesViewModel as its constructor property, yet invoke runs its body inside a with block that casts receiver back to CoursesViewModel. It then takes modelData.value, returns early when that value is null, and casts the non-null result to CoursesModel before copying it with the new selectedTermIndex. The copy is published to modelData and then cached. Both casts restate types the compiler should already know, and kotlin.jvm.internal.FunctionReferenceImpl is imported but never used. Because they are no-ops, removing them changes no behavior, and a checked cast that can never fail only hides intent.

My plan is to call with(receiver) directly, call model.copy without the cast, and drop the import. This depends on modelData being typed so that its value is a nullable CoursesModel. That typing is probably already in place but still needs a look, because otherwise copy will not resolve. The null early return must stay exactly as it is. SwitchFacultyIdFunction and CourseCheckedListener get the same cleanup. A test should pin down that switching with no model loaded leaves modelData untouched, and that switching with a model loaded publishes a copy carrying the new selectedTermIndex.